The list of affected muscle names for an exercise can end with a stray "[new]" separator when the last muscles in the list fall at or below the value threshold and are skipped. The names should be joined cleanly, with a separator only between listed names.

Right now the loop over `getAffectedMuscles()` appends each muscle whose value is above 10, then appends "[new]" whenever the index `i` is not the last position in the full list. The separator follows list position, not how many names pass the filter. So if the final muscle (or the last few) has a value of 10 or less, the previous listed name still gets a "[new]" after it, and the string ends with a dangling separator.

I'll make the separator depend on what has actually been written. Before appending a name, I add "[new]" only if `muscleNames` already has content. I prefer this to counting the remaining qualifying muscles ahead of time, or to trimming a trailing separator afterwards. The builder already knows whether a name came before, and the filter (strictly greater than 10) stays as it is. This covers all the edge cases: no qualifying muscles gives an empty string, and a single qualifying muscle has no separator. A test should check values like 20, 15, 5 and expect exactly one separator with nothing trailing, plus a case where only the first muscle qualifies.